When the system kills the app in the background and later rebuilds the custom ad screen in a fresh process, the screen crashes because it has no ad configuration. In that case the screen should close quietly instead of crashing the app.

The ad config lives in a static `lateinit var adConfig` on the companion, which a caller fills before starting `WCustomAdActivity`. Static state does not survive process death. When Android restores the activity in a new process, `onCreate` runs with `adConfig` never assigned, and the first read throws the uninitialized-property exception. Checking `::adConfig.isInitialized` is one option, but making the field nullable says more plainly that "no config" is a real state. So `adConfig` becomes `CustomAdConfig?`, and `onCreate` finishes right after `super.onCreate` when the field is null, before any window or layout setup.

`getConfig()` keeps its non-null return type by using `adConfig!!`. It still throws if it is called with no config, which keeps the same contract for callers. Other places in this file that read `adConfig` directly probably need `!!` or a safe call too, and I still need to check them. A test should start the activity with no config set, confirm it finishes without crashing, and confirm it still shows the ad when a config is set.